ChapterEndComp.releaseComps() still calls reportShow() on its book, text-link and score sub-components. Those components have renamed their exposure-reporting entry points, one name per component. Until the callers match, the chapter-end exposure reporting no longer lines up with what each component exposes.

Right now releaseComps() checks each of compBook, compTextLink and compScore in the ReaderChapterEndCompBinding. When getVisibility() is 0 (visible), it calls reportShow() on that component. The component classes now use different names for this entry point: the book component uses trackExposure, the text link uses onShow, and the score component uses onExposure. So each call has to move to its component's new name.

I keep the visibility checks as they are, so reporting still fires only for visible components. I don't add a shared interface here, because the names differ per component. The renamed methods probably keep the old zero-argument behaviour, but I still need to confirm that in each component class. I also need to search for any other reportShow callers elsewhere in the project. A test should pin down that each new method is called only when its component is visible, and never when it is hidden.